The contact-info flow works, but its presenter and view methods are named for things they don't do. The method named as a photo-auth request actually checks the Zhima switch. The view callback named as a loading-state toggle actually routes between a status query and the Youdun check. The method named as a contact-info reload actually starts the Youdun check. Anyone reading or extending the sequence is misled. The names and parameter names across this flow, and the related fast-loan callback, should say what they do, with no change in behaviour.

When `onInfoSaved` runs with `sequence` set, the activity calls `presenter.requestPhotoAuth()`. That method fetches the switch config and reports whether `zhimaAuther` is on through `view.setLoadingState(enabled)`, and it reports false on any failure. `setLoadingState(true)` calls `requestFaceAuth()`, which reads `realName` and `idNum` from prefs and queries auth status. `setLoadingState(false)` calls `loadContactInfo()`, which actually checks the `youdunAuther` switch and then either posts to the Youdun URL or emits a local result with status -1. `onSesameAuthResult(true)` also goes through `loadContactInfo()`. None of these names match what the code does, and `routeAfterAuth(String photoAuth)` really receives a JSON string carrying `youdunAuther` and `loanRecordId`.

I'll rename instead of restructuring, because the flow itself is correct. The new names are `checkZhimaAuth`, `queryAuthStatus`, `startYoudunAuth` and `showZhimaAuthResult(boolean enabled)`, and the parameter becomes `resultJson`. The contract interface, the presenter, the activity and the doc comments all have to change together, or the code won't compile. Callers elsewhere of the old names probably exist and still need a look. In `startYoudunAuth` I'll drop the redundant `status` copy and use `findYoudun` directly. I'll also rewrite the comment there, which refers to `g()` and includes an unclear phrase, so it describes the null and JSON-null short-circuit before `get`. `FastLoanContract.showYoudunResult` and its presenter get the same `token` → `resultJson` rename for consistency.

Tests should pin down that the routing stays the same. Zhima on leads to the status query. Zhima off, or a config failure, leads to the Youdun check. A successful sesame auth leads to the Youdun check, and a failed one opens `SesameAuthActivity`. Empty or malformed JSON passed to `routeAfterAuth` should still reach the same fallback.